The "link not successful" dialog in IsTheLinkActivity carries names that do not match what it is. The field is NolightDialog and the factory is create_nolight_dialog, with a local mlightDialog inside it. All of them suggest a "no light" prompt, but the dialog uses the kjb_second_ap_nosuccess_voice layout and tells the user the link did not succeed. The field also breaks Java field casing. Please rename these so they describe the no-success dialog and follow the usual conventions, without changing any behaviour. Misleading names make the show/cancel flow around this dialog harder to follow and change safely.

The activity keeps one Dialog in the field NolightDialog. It builds it once in the setup code through create_nolight_dialog(). That method inflates R.layout.kjb_second_ap_nosuccess_voice with the R.style.dialog style, turns off cancel on touch outside, and sizes the window to 95% of screen width and 77% of screen height with a 0.5 dim. The dialog is shown from two places: when the user taps kjb_second_no_voice_succeed, and when the progress timer reaches its end, which also sets isLinkCancel to true. It is closed from its own two buttons, the close image and the "I know" text. Each of those cancels the dialog and then calls cancelActivity(). initDialogView() looks up those two buttons through the dialog.

Nothing in this dialog is about light. Its layout, its child view ids and its role in the flow all concern the link or voice pairing not succeeding. The name is probably left over from another prompt and was never updated. The capital N in NolightDialog also makes it look like a type rather than a field, and that stands out next to the other members. So the task is purely about naming: I want the field, the factory method and its local to say "no-success dialog".

I choose noSuccessDialog for the field. It is camelCase, matching normal Java field style, and it mirrors the "nosuccess" already in the layout and the view ids. For the factory I choose create_nosuccess_dialog rather than a camelCase createNoSuccessDialog. The file already mixes in snake_case method names such as request_band_camera, and keeping create_ followed by a suffix changes the least while still fixing the meaning. Inside the factory, mlightDialog becomes plain dialog. It is a short-lived local, the method name already says what it builds, and an m prefix on a local is misleading anyway. I won't touch the layout resource or the view ids. They are already named correctly, and renaming them would spread into XML for no gain.

The one risk is missing a use. I have to rename every reference: the assignment in setup, both findViewById calls in initDialogView, the show in the click handler, the two cancel calls in the button cases, and the show at the end of the timer. The null checks around each use stay exactly as they are. The comments about touch-outside being ignored, the screen-based sizing, and isLinkCancel gating cancelActivity stay accurate, so they remain. Since these are a private field and a private method, nothing outside the class can refer to them. A compile of the project will still confirm that no stale reference is left, for example in a nested class or a listener elsewhere in the file.

Behaviour must be identical. The dialog is still created once before initDialogView runs, so the button lookups still find their views. Cancel on touch outside stays off. Both close paths still cancel first and then call cancelActivity, which finishes the flow only once isLinkCancel is true. The timer path still sets isLinkCancel before showing the dialog, so the order is preserved.

A test for a pure rename mostly comes down to a clean build. Beyond that, a UI or Robolectric check would be worth pinning down. Tapping kjb_second_no_voice_succeed should show the dialog with its two buttons wired. Closing it before the timer ends should leave the activity running. Letting the progress reach its maximum should show the dialog, and closing it then should end the activity.